The app never asks long-time users to rate it. Once someone has opened it many times over some weeks, the main screen should ask the store for the in-app review flow, after a short delay and without getting in the way. A test should cover this.

MainActivity's compose content has the pin lock and the restart-for-update dialog, but nothing that asks for a review. Prefs already keeps a cold-launch count (appColdLaunch) and the first launch time (appFirstLaunchTimeMs), which are the natural inputs for deciding when to ask. So I'll add a review view next to RestartForUpdateDialog in MainActivity. I'm not adding a separate trigger elsewhere, because the prompt belongs to the shell's UI and can use the compose clock for its delay. The view has to stay hidden when the store flow fails, and that is exactly what happens under Robolectric, where there is no store app.

The test in MainActivityStartTest sets ten launches and a first launch thirty days back, with no review asked yet. It launches MainActivity and advances the compose main clock six seconds. Then it waits until the PlayCore log tag shows a requestInAppReview call. That shows the request actually went to the store, not only that the UI decided to show a card. The exact thresholds still need checking against the prefs logic.